Several stream pipelines over our DataTable types still wrap their collected results in explicit casts, either to List<DataRowImpl> or to the raw List. These casts are redundant noise, and the raw ones hide generic type checking. Make those assignments clean and type-checked, with behaviour unchanged.

In the bad-back confirm service, the next material is picked by streaming dsAux, keeping rows whose in_stock_chk is exactly "n", and collecting to a list. The result is cast to List<DataRowImpl>. The same pattern recurs in the wave model, the shortage query model, the low-store warn board, the LPN lock thread and the wave MP pick service, some of them with raw List casts. The cleanups elsewhere are written without any cast. That suggests the stream from these DataTable types probably already yields DataRowImpl elements. If so, collect(Collectors.toList()) infers the target type directly and the cast adds nothing. The raw casts are worse because they turn off generic checks and produce unchecked warnings.

I am dropping the casts rather than adding a typed helper, since inference already does the job. Filtering, ordering, limits and the get(0) pick stay as they are. I should confirm that the stream() element type really is DataRowImpl everywhere. There is no new behaviour for a test to pin; a successful compile plus the existing scan_lpn flow is enough.